The ellipse shape content, kept in our app's own package, does not build against Lottie's public API. Its size override also listens for a generic size key instead of Lottie's ellipse-size property. Dynamic size callbacks set on ellipses through a KeyPath should actually resize them.

EllipseContent implements KeyPathElementContent, PathContent and BaseKeyframeAnimation.AnimationListener. Its body refers to Lottie types such as LottieDrawable, BaseLayer, CircleShape, KeyPath, MiscUtils and LottieValueCallback. It imports only PointF, Nullable, ShapeTrimPath and List, because it was written as if it sat inside Lottie's own content package. In our package every Lottie type needs an explicit import. The trim-path and path-content pieces that Lottie keeps package-private now come from same-package local versions, so I import Lottie's public types but not those two. Whether the other references in this file resolve cleanly still needs a look once it compiles.

In addValueCallback the size branch checks LottieProperty.SIZE. Lottie exposes the ellipse size as ELLIPSE_SIZE, a PointF property. That constant is what callers pass when they override an ellipse's size, so I compare against it and keep the PointF cast. SIZE either does not exist or would never match an ellipse request. The POSITION branch stays as it is.

A test should register a callback under ELLIPSE_SIZE and confirm the ellipse path takes the overridden size. It should also confirm that an unrelated property key leaves the size animation untouched.